The event classes are hard to read: vague or throwaway names such as `s`, `x`, `params2` and `item`, temporaries that are assigned and returned at once, manual casts inside loops, and comparisons like `!= false`. Sibling event and error classes have the same habits. I want this event type to read cleanly, with descriptive names and straightforward loops and returns, so that reviewers can follow the parameter handling and node lookup easily. Behaviour must stay exactly the same: same names, timestamps, counts, parameter conversion and cache keys.

Today the constructor takes the event name as `s`, builds a `paramsTemp` map only to pass it straight to `setParams`, and clamps `sendCount` to 1 when it is zero or negative. `appendTo` walks `flush.getNodes()` as plain `Object`s and casts each one to `EventNode` before matching `id`. `makeEntry` names its map `params2`. `concat` stores `endpoint + eventId` in a local that has the same name as the method and then returns it. `buildParams` calls each converted value `x`, checks `x.isSet() != false`, and casts `entry.getKey()` to `String`, although the entry is already typed `Map.Entry<String, Object>`. None of this is wrong. It is just noise, and it hides the parts that matter.

The fix is renaming and simplifying in place: `name`, `params`, `paramValue`, and `node` for the loop variable. I inline the temporaries and drop the redundant cast and the double negative. I considered pulling `appendTo` and `buildParams` up into `EventBase`, since `SimpleEvent` has nearly identical copies. That would be a structural change, though, and the two copies' comments differ slightly. So I keep each class self-contained and apply the same cleanup to `SimpleEvent`, and the matching loop cleanup to `CrashReport`, so the three read alike. The typed for-each over `flush.getNodes()` compiles only if that method returns a collection typed with `EventNode`. I still need to check that in `FlushBatch` and adjust its signature if it returns a raw type.

Behaviour has to be identical, so I keep an eye on the subtle rules the comments describe. An empty params map still leaves params unset, and a null map still fails on `size()`. `buildParams` still stops after 10 accepted entries, counting only entries whose value it could convert. Float and Double are still truncated through `longValue()`. Values of any other type are still skipped without using up a slot. `concat` still ignores `params` and joins the two parts with no separator, so "ab"+"c" and "a"+"bc" still produce the same key. I am not changing that here, only the shape of the code.

Tests should pin down the following:
- A map with more than 10 convertible entries yields exactly 10 params.
- Unsupported value types are dropped and don't count toward the limit.
- 2.9 becomes 2.
- An empty map leaves params unset.
- A `sendCount` of 0 or negative becomes 1.
- `appendTo` attaches the event to the existing node whose id matches.
- `makeEntry` copies the key, response and params through unchanged.